The countdown handler in LauncherActivity uses unclear names: the tick value is called `aLong` and the remaining seconds `leave`. The comment also reuses "leave". Rename both so the splash-screen countdown reads plainly and is easier to maintain. Behaviour must not change.

The subscriber's onNext gets a Long tick from the interval stream. It works out the number of seconds left as 2 minus the tick's int value. While that number is above zero, it sets the countdown text on mBtnLeapfrog through R.string.count_down. Otherwise it calls jumpMain. The logic is correct. The trouble is the names: `aLong` only says what type the value is, and `leave` is a poor word for time remaining. I'll rename them to `tick` and `secondsLeft`, and change the comment to match, since it refers to "leave 0".

This is a pure rename, so the arithmetic, the `> 0` check and the string formatting all stay exactly as they are. I'm not adding a constant for the 2 or rewriting the countdown, because that would go beyond a readability fix. No test is needed beyond checking that the splash still shows 2, then 1, and then opens the main screen.